The startup test for the home screen only checks the labels of the five bottom tabs (新闻, 活动, 学习, 交流, 我). It never checks their icons. So a regression where every tab falls back to the generic placeholder icon would pass unnoticed. The test should also check that each tab shows its own distinct icon and that none of them shows the placeholder.

Today the test launches the first page through an ActivityController. It collects the tab labels with tabTexts and asserts they equal the expected five strings, then pauses, stops and destroys the activity. Nothing inspects the image in each tab. If the icon resources failed to resolve and every tab showed maincomponent_drag_item_icon, the labels would still match and the test would stay green. I want the same test to cover icons, since it already has the running activity and the tab bar.

I'll take the bar from the tabBar helper and walk its children. In each child I'll find the ImageView with id maincomponent_drag_item_image, then use Robolectric's shadowOf on its drawable to get the resource id it was created from. I'll turn that into an entry name with getResourceEntryName so the assertion reads as resource names rather than raw ints. Comparing names is sturdier than comparing drawables. Two assertions matter. A HashSet of the names must have size 5, so no two tabs share an icon. The list must not contain maincomponent_drag_item_icon, so no tab uses the placeholder. I'll print the names next to the existing tab output to make failures easy to read. This needs imports for ImageView, HashSet and assertFalse.